When a user acts on a selected data monitor template, the template style is sometimes read from the wrong column, so the wrong style is used or the cast to Integer fails. Also, after a PerfException the error dialog appears but processing carries on. Both should behave correctly.

The style lookup asks m_DataMtrTemplateTable.getValueAt for the column whose index comes from m_DataMtrTemplateTable_Ref's column model, found by the DATAMONITOR_TEMPLATE_STYLE header. JTable.getValueAt expects a view column index. If the visible table's columns differ from the reference table's, for example because the style column is hidden or columns are reordered, that index points at some other column. The (Integer) cast then fails or yields a wrong style. Reading through getModel().getValueAt addresses the column by model position, which is probably what the reference table's index matches. The row still comes from getSelectedRows(), which are view indices. If the table can be sorted or filtered, that needs a separate look. A test should hide or move the style column and check that the selected row's real style is returned.

In the later block, the PerfException catch shows the error via CommonUtility.showErrorMsgDlg and then falls through. The code after it then runs as though the call had succeeded. Returning right after the dialog stops that. A test should check that a failing call shows the message and nothing else follows.